Replies, thumbs, recent chats, tickets and ranking screens all inherit their paging and pull-to-refresh list behaviour from a base class that is named and packaged as part of the chairman market feature. That misleads anyone reading them. The shared list base should sit under a neutral, general UI name and location, with list behaviour unchanged.

MyReplyFragment pages its replies through the MyMessageActivity presenter and receives results in showList. It extends BaseChairmanFragment, imported from app.market.chairman, even though it has nothing to do with chairmen. So do the thumb, recent-chat, ticket and ranking fragments. The base class is really a generic typed list fragment, and its chairman name and package tie unrelated screens to one feature. I am moving it to app.ui.base as a neutrally named list base. Renaming it in place would keep the misleading package, and copying it would leave two bases that drift apart.

For this file I only swap the import and the superclass. The type argument, MyReplyBean.MyReplyInfo, stays the same. The chairman-package fragments probably used the old class without an import because they shared its package, so each one now needs an explicit import. ChairmanFragment's firstFragment and hireFragment fields have to change type as well. I still need to search for any remaining references to the old name. Tests should show that everything compiles and that paging, refresh and showList delivery behave as before.